The splash screen refers to SpinKit and support-library classes and methods by short, unclear names that are not part of those libraries' public APIs. This makes the code hard to read and probably keeps it from building against the published libraries. It should use the documented API and keep the same behaviour.

Today SplashActivity builds its loading style from a class `e` in the SpinKit `c` package and hands it to the view through `spinKitView.a(style)`. The READ_PHONE_STATE check goes through `android.support.v4.app.d.b`. None of these are names the libraries document, so I can't rely on them resolving. I'll use the public names instead. The spinner becomes `FadingCircle` from the `style` package, applied with `setIndeterminateDrawable`. I'm assuming fading circle is the intended look and will check the `spin_kit` element in `activity_splash` to confirm. The permission check becomes `ActivityCompat.checkSelfPermission`.

The logic doesn't change. When the permission is not granted, the method still returns early and skips the rest of setup, inside the same try block. Other files probably use the same kind of short names and need the same treatment. A test should pin down three things: the activity compiles against the real dependencies, the spinner is drawn, and setup is skipped when the permission is denied.